The ActivityWebviewBinding class, along with the other binding classes in the project, gets its default binding component from an unnamed.BindingComponentProvider class. That source is odd and poorly placed. These bindings should use the standard androidx data binding default component instead, so the default-component overloads of inflate and bind depend only on the library.

In ActivityWebviewBinding, the short overloads of inflate (with inflater, root and attachToRoot), inflate (with just the inflater) and bind (with a view) each pass BindingComponentProvider.getDefaultComponent() to the longer overload that takes a component. That helper is imported from a package called "unnamed", and it is unclear why it exists at all. The androidx data binding library already provides DataBindingUtil.getDefaultComponent() for this exact purpose. I will import DataBindingUtil and call it at all three sites. The method bodies and the @Deprecated overloads stay the same. I should probably confirm that the provider returned the same component, so that the behaviour does not change.

The same substitution is needed in the other bindings: fold conversation, digest, search, video play, data search, group look, friend application list, and any others. After that I still need to look for remaining references to BindingComponentProvider before it can be dropped. A test should inflate and bind each layout through the short overloads and check that the views and variables are set up as they were before.